In ChangePasswordWorkItem, the local variable holding the refreshed auth token is named mTok. The m prefix is meant for fields, so it reads like a member rather than a local. Give it a clear local-style name so the token-refresh block is easier to read. Behaviour must not change.

After a password change, the work item fetches a new token from mMailboxSyncThread.mSession.getToken using the thread's HTTP client. It builds an Account from the mailbox's "number" and Constants.ACCOUNT_TYPE, then stores the token with AccountManager.setAuthToken. All of this sits in a try block whose catch logs the exception and carries on. The local holding the token is called mTok. Beside real fields such as mMailboxSyncThread and mLog, that m prefix wrongly suggests a field, and "Tok" is a cryptic abbreviation. I'm renaming it to token, in the same way as the other cleanups going in alongside this one (nativeVoice, msgId, zone).

The variable is declared and used only inside this try block, so the rename touches just its declaration and the setAuthToken call. I need to check that nothing else in the class is already named token, so the rename doesn't shadow or clash with it. The exception handling, the account construction and the token type stay the same. Since this is a pure rename, there is no new behaviour to test. Existing coverage of the password-change path, if there is any, should pass unchanged, and a clean compile confirms the rename.